Three Robolectric test classes each open the home screen's Mine tab the same way. MineFragmentTest, TutorialActivityTest and the connect-screen test each advance the shadow clock past the tab debounce, tap the fourth tab, and poll until a resumed MineFragment appears. The three copies can drift apart, and a change to how the tab is reached means editing each one. The step that opens the Mine tab should exist once, be shared by all three tests, and behave exactly as it does now.

In ConnectActivityTest, tapPcRow builds NewMainActivity. It then advances ShadowSystemClock by AntiDitherClicker.lastClickStamp plus 1,000 ms. This is needed because the tabs drop a click that comes within 400 ms of the last one, and that stamp carries over from earlier tests. After that it clicks the view holder at adapter position 3 of home.vb.indicator and waits, with waitUntil, for a resumed MineFragment in the supportFragmentManager. The same block, written almost the same way, appears in MineFragmentTest.openMine and TutorialActivityTest.openTutorial. Only MineFragmentTest keeps the comment that explains the clock jump.

I'll put the block in the shared test helpers file, the one that already holds waitUntil, setDeviceId and signUpThroughLogin. The helper will be openMineTab(home: NewMainActivity), and it returns a non-null MineFragment. Taking the activity as a parameter, instead of building it inside, lets each caller keep its own setup. MineFragmentTest stores the ActivityController in a field, while the other two tests only need get(). The explanatory comment moves into the helper. Because the return type is non-null, tapPcRow and openTutorial can drop the mutable nullable local and the !! on the click.

After the move, ConnectActivityTest no longer needs its imports of MineFragment, AntiDitherClicker or ShadowSystemClock, so they go. It needs an import of openMineTab instead. The other two files get the same cleanup. Duration probably stays wherever something else in that file still uses it. No behaviour should change: the clock advance, the index-3 tap and the resume wait are identical. The existing tests act as the check, so tapPcRow should still land on the connect screen.